Several branches of the tagged runnable dispatcher point at types and members that do not match the libraries the app actually uses. Fragment strict-mode violations, the WorkManager settable future, the constraint-tracking worker's lock and state, and the Firebase task completer are all referred to by short or made-up names. One cache import also points at the wrong package. As a result the class does not build against the real AndroidX, WorkManager and Play Services APIs. Each branch should work against those real APIs and keep its current behaviour: logging and rethrowing, propagating futures, and failing the completer.

The dispatcher picks a case by number and casts its two captured arguments. Case 5 casts to strictmode.Violation and reads strictmode.Defaults.defaultPolicy. Case 11 casts to futures.SettableFuture. Case 21 casts to tasks.Completer. None of these are the library types that actually arrive here: the fragment strict-mode Violation and FragmentStrictMode.Policy, the WorkManager SettableFuture, and the Play Services TaskCompletionSource. A cast to a type that doesn't exist, or the wrong one, either won't compile or would fail at runtime. The fix is to use the fully qualified AndroidX and GMS names. The default policy should come from FragmentStrictMode.INSTANCE.getDefaultPolicy(), which is how the Kotlin object exposes it to Java. The RemovalListeners import goes to the project's own cache package; I should double-check that it provides what this file calls.

Case 12 is the delicate one. It reads worker.d, worker.e and worker.future on a ConstraintTrackingWorker. Those short names don't match the worker's fields, which are probably private and named lock, areConstraintsUnmet and future. I could subclass or add accessors, but the worker is library code, so I will read them through support.ReflectAccess.field. What matters is that the synchronized block locks on the object stored in lock, the same monitor the worker uses itself. Otherwise a concurrent stop could slip between the areConstraintsUnmet check and the set, which is exactly what the comment there warns about. The unmet branch still fails the future with androidx.work.s_2, and the other branch still sets innerFuture. Case 11 keeps its Cancellation check and only changes the future's type.

There are edge cases. Unboxing the reflected Boolean throws if the field is null. Field names that differ in another WorkManager version would surface as a reflection failure, not as wrong behaviour, which is acceptable, but I need to confirm the helper reports that clearly. futures.Cancellation and foreground.ForegroundWork in case 11 keep their short names; I need to check they resolve.

Tests should pin down four things. Case 5 logs under the FragmentStrictMode tag and then rethrows the same violation. Case 12 calls setException when areConstraintsUnmet is true and sets innerFuture otherwise, both while holding the worker's real lock object. Case 11 propagates cancellation. Case 21 fails the TaskCompletionSource, instead of throwing out of run(), when b() raises.